The generated provider classes and the component still depend on home-grown helpers in the unnamed package for null checks and singleton caching. We want them to use Dagger's own runtime for null checks and per-component singletons. That keeps the wiring consistent with standard Dagger output and removes a parallel, hand-maintained implementation.

Right now DataManagerProvider.provideDataManager calls AppModule.provideDataManager and passes the result to ProvisionChecks.checkProvided with the message "Cannot return null from a non-@Nullable @Provides method". DaggerAppComponent wraps several factories in SingletonProvider.of to get one instance per component. StoreProvider, ContextProvider and ApplicationProvider run the same null check, so I am switching all of them together. The replacements are Preconditions.checkNotNull from dagger.internal, with the same message text, and DoubleCheck.provider for the scoped bindings. I am not keeping a thin adapter over the old helpers, because that would leave two code paths for the same thing.

The unscoped Application and Context bindings stay unwrapped. The javadocs that name SingletonProvider have to be updated to say DoubleCheck. The component's Builder should move to Preconditions too. A test should check that a null from the module still fails with that exact message, and that repeated get() calls on a DoubleCheck-wrapped provider return the same instance.